When unpacking a sticker group's downloaded archive fails partway, the partially extracted "data" output stays in the cache for the rest of the app session. The resource then looks unpacked even though the failure was reported, and the group can be shown with incomplete content until the process restarts. A failed unpack should leave nothing behind, so the group reads as not unpacked and can be retried cleanly.

In ResourceFiles, the unzip completion handler's onFinish, on failure, only calls unzipFileDir.deleteOnExit(). The existing comment already admits the problem: nothing is removed until the process ends, so isUnzipped keeps seeing the failed "data" output. On top of that, deleteOnExit on a directory that still has children probably would not remove it even at exit. So a half-written data directory can persist indefinitely and be treated as valid.

I want to remove the output right away, on the failure path, with a small recursive helper that deletes children before the directory itself. Registering each file for deleteOnExit would not help, since the problem is what happens before exit. The helper has to cope with listFiles returning null, which happens for plain files or a missing directory. In that case it just calls delete, and a false result is harmless. The callback still runs after the cleanup, so callers see an empty state when they are told about the error.

The current test writes "not a zip" into data.zip. That probably fails before anything is extracted, so it never exercises the partial-output case. I'll build a real archive instead. The first entry, "1.data", extracts normally. The second is named "../outside.data", and the test expects the unzip to report an error on it. The test should assert that an error is reported, that isUnzipped(group) is false afterwards, and that no outside.data appears in the group's cache path. I'll rename the test to match and drop the unused assertNull import.